When a user taps the main news item on the non-match-day news screen and opening the article fails, the exception is silently swallowed. The tap does nothing and leaves no trace. The failure should be recorded in the log so these broken taps can be diagnosed.

Right now the click listener on mainNewsLayout reads mainNews when tapped. It calls NewsArticleDialog.display with the item's url and the activity's fragmentManager, and the whole call is wrapped in a try with an empty catch for Exception. That catch hides every Exception thrown inside the try. If context is not a FragmentActivity, the cast throws. The dialog call can also fail, for example on a bad url or a fragment manager in the wrong state. In each case nobody can tell why the tap did nothing.

I want to keep the tap as a harmless no-op, so I won't rethrow or show anything to the user. I'll just log the exception with Log.e under a fixed tag, passing ex so the stack trace is kept. That means importing android.util.Log. The comment above the listener says failures are "dropped", so I'll update it to say they are logged. A test could make display throw and check that nothing crashes and that an error entry is logged.